When a user starts removing a fragment and then cancels, the UI is left stuck as if a configuration import were still in progress. The removal action announces a beginning but never announces an end on the cancel paths. Listeners should always see the matching completion, whether the removal finishes or is abandoned.

The action fires an "importConfigBegin" event through FragmentManagement.fireEvent right at the start. The matching "importConfigComplete" is only fired at the end of the removal job. Two dialogs can make the method return early. The first asks whether to keep updating, and returns on a result of 2 or -1. The second asks which tool to remove, and returns on 1 or -1, meaning "no" or the dialog being closed. Those returns skip the job entirely. Any listener that paired the begin with a complete, probably the palette or views that suspend refreshing, never gets released.

I considered moving the begin event later, after the dialogs, but the existing comment suggests the begin is meant to bracket the whole operation. So I'll fire "importConfigComplete" immediately before each early return and update the comment to say so. A test should cancel each dialog in turn and assert that exactly one begin and one complete are delivered. A normal run should still produce a single complete from the job, not a duplicate.